In CafInitializer, the array of CamelContext bean names is held in a variable called `strs`, which says nothing about what it contains. I want it renamed to say what it holds, as part of a broader cleanup of vague local and field names, so the startup lookup reads clearly. Behaviour must stay exactly the same.

The initializer asks the application context for every bean name of type CamelContext. It throws CafInitException with EXP_CAF0006 when the result is null or empty, and logs CAF011 when more than one comes back. It then casts the bean named by the first entry to SpringCamelContext. All of that hangs off a local named `strs`, so a reader has to trace back to getBeanNamesForType to learn what it is. I'll rename it to `beanNames`, the plural of the `beanName` I'm giving similar locals elsewhere in this cleanup, such as the `bn` in the ref lookup of BindingRuleExecutor.

This is a pure local rename. The null check, the length bounds, the warning and the use of index 0 stay as they are. I'm leaving the first-wins choice with multiple contexts alone, since changing it would go beyond the scope of a rename. The variable is method-local, so nothing outside this method is affected. Compiling and running the existing initialization tests is enough to confirm nothing changed. No new test is needed beyond making sure the zero, one and many CamelContext cases still behave as before.